Many label providers in the Pacbase editors set the marker-overlay position with a bare literal 3. The meaning of that 3 (bottom-right) is only recorded in nearby comments, if at all. The position should be spelled with the named JFace decoration constant, so readers know which corner is meant without guessing. The overlay must stay exactly where it is.

In DataStructureCSLineLabelProvider.getImage, the local decorationKind starts as the literal 3 and is later passed to the decorator along with the overlay key. Sibling providers such as ScreenCELineLabelProvider and ProgramWLineLabelProvider carry comments saying 3 means the bottom-right quadrant. That matches JFace's IDecoration.BOTTOM_RIGHT, whose value is 3. I want to name that constant, so I import org.eclipse.jface.viewers.IDecoration next to the existing LabelProvider import.

I am reusing the JFace constant rather than adding a local constant to the plugin, because the decorator's quadrant argument already follows IDecoration's numbering. The same one-line substitution and import apply across the other line label providers. The result is purely textual: BOTTOM_RIGHT is a compile-time constant equal to 3, so no behaviour changes. A test only needs to confirm that the overlay for a flagged DataCall still lands in the bottom-right corner.